Several launcher-driven UI tests each repeat the same steps to reach a screen from the More tab: select the More item on the bottom navigation, let the main looper settle, tap a row, then take the intent that was started. The duplication makes the tests noisy and fragile. I want reaching a More row to be one shared, readable step that every test uses the same way.

Today the change-password test, like the terms, about-us, contact-us and profile tests, casts main_bottom_nav to BottomNavigationView, calls setSelectedItemId(R.id.itemMore), calls FromLauncher.idle(), clicks the row by id, and then calls FromLauncher.nextStarted(main) for the intent. Only the row id differs between them. FromLauncher already has helpers that end by returning nextStarted(main), so a static helper there that takes the main activity and the row id and returns the started intent fits how the class is already used. I prefer that to a base test class or a private helper in each test, because the tests are not related by inheritance and FromLauncher is already their shared driver.

Each test still decides what to do with the intent. Change-password and profile pass it to Robolectric.buildActivity, about-us and contact-us pass it to FromLauncher.started, and terms checks it directly. The helper must keep idle() between selecting the tab and clicking, or the row may not be there yet. Once the steps move, the BottomNavigationView import has no use left in these tests and should go. The tests' own assertions are what confirm the helper behaves the same as before.